The result code that the story viewer sends back after a delete is named `ImageDeleted`. Video stories send that same code, and video deletions use it too. The name misleads anyone reading the delete flow or the list-screen handlers. It should be renamed so it plainly covers any deleted story, image or video. The value and the behaviour must stay the same.

Right now `Interface` defines `ImageDeleted = 3`. `ImageStoryView` returns it after `file.delete()` succeeds, and so does `VideoStoryView`. `Stories`, `SavedStories` and `TrimmedVideos` compare `resultCode` against it in `onActivityResult`. When the request code is `StoryViewRequestCode` and the position extra is non-negative, they remove that index. The name fits only half of its uses, because a deleted video also comes back as `ImageDeleted`. I could add a separate video code, but every receiver would then have to check both codes and nothing would gain from it. A single story-level code is the simpler choice.

I'll rename the constant and keep its value at 3, so the code the receivers compare against does not change. Every reference has to move with it: the two viewers, the three list fragments, the comments that mention the old name, and `StoriesTest`. The test should still check that the activity is finishing and that its result code equals the renamed constant after the clip is deleted. I should search for any other leftover uses of the old name.